The protected constructors in the view binding classes, such as BottomSheetUserProfileBinding, put every parameter on one very long line. They are hard to read, review and diff. The signatures should wrap at a sensible width, in the same style across all binding classes. Parameter order, types and constructor behaviour must not change.

Right now the BottomSheetUserProfileBinding constructor declares _bindingComponent, _root, _localFieldCount and then nineteen view parameters, from btnBlock through tvVideos, all on a single line. The other binding classes have the same layout: ActivityChatBinding, ActivityVipPlan1Binding, ActivityUploadBinding and the very long ActivityGoLiveNewBinding. Nothing is broken. The lines are just far too wide, so any change to a layout's views produces an unreadable one-line diff.

I want a purely cosmetic rewrap. The first line keeps the three base parameters, and the view parameters continue on indented lines, filled as far as the width allows. I'll use the same width and indentation in every binding class so they all match. Parameter names, types and their order must stay exactly the same, because callers and the generated subclasses pass arguments by position. The super call and the field assignments stay untouched. I'll keep odd names like folllowBox and lytFollowrs as they are, since renaming them would change the public fields. No new behaviour needs a test. Checking that the project still compiles, and that the parameter sequence is identical to before, is enough.